Several types in the user service carry names that describe something they are not. The base of the user-agent tasks is called NetworkError, and the enum for why the current profile is set is called TimeoutError. Readers take them for error types. They should be renamed to say what they do, with behaviour unchanged.

BaseProfileTask extends NetworkError. That class is really the abstract base for the user agent's tasks: it holds the handler, the agent, its store and state dump, the MSL agent and the package name. Later BaseProfileTask calls setCurrentProfile with TimeoutError.login, where TimeoutError is the enum of reasons for setting the current profile (restoreProfile, login, and so on). Both names suggest error types, so anyone reading this file misreads the inheritance and the argument. I rename the base class to UserTask and the enum to ProfileSetReason. I could patch in comments instead, but that leaves every call site misleading.

The rename only touches declarations and references. ProfileTask, ProfileSelector, UserRecoveryTask and the other subclasses and callers need the same update, and I still need to check for any remaining references. I rename type names only. The base class's field names, such as the field NetworkError, stay for now to keep the change narrow. Behaviour should be identical. Compiling and running the existing login and profile-switch tests is enough to confirm that.